When a page request fails in the select list, scrolling is re-armed straight away. The list can then ask for the same page again with no user action, which probably repeats for as long as the network is down and shows a "请求失败" toast each time. After a failure, the next page should only be requested again once the user deliberately scrolls the list. Normal paging and the retry-on-cancel behaviour should stay as they are.

Right now the load routine clears `isScroll` before sending, so further scroll events cannot queue the same page. Both `onFailure` callbacks in this file (the mutual-list request and the second paged request further down) remove the footer, clear `isLoadingData` and set `isScroll` back to true. My guess is that `onScroll` fires a load whenever the last item is visible and `isScroll` is true, and the list is still sitting at the bottom after a failure. If so, setting the flag at once lets it fire again by itself, and every failure queues another request and another toast. The onScroll body still needs a look to confirm this.

I don't want to drop the retry. I want to tie it to a user gesture. So failure only records that the load failed. `onScrollStateChanged`, which is empty today, turns that into `isScroll = true` when the state is `SCROLL_STATE_TOUCH_SCROLL`. A fling or settling to idle does not count, so only a finger drag re-arms it. The load routine clears the failure marker when it sends, so a stale failure cannot re-arm a request that is already in flight. The success and cancel paths are not touched: cancel still re-arms directly. I'll also update the comment above the send to describe this, and apply the same pattern in OtherZoomsActivity.

A test should check three things. After a failure, no request goes out while the list sits idle at the bottom. A touch scroll then produces exactly one request. A fling alone does not. Whether that request uses the same `pageindex` depends on code elsewhere in the file and still needs checking.